In the books list, only the title column sorts the way the Sorting options say. Every other text column, such as the publisher, sorts plainly by collation, so "Press 10" comes before "Press 2". Views grouped by a text field have the same problem. Clicking any text column's header, or choosing a view by a text field, should order texts as the Sorting options say, just as titles already do.

Right now the loop over the columns sets SortedTableModel.titleOrder on the row sorter only where the key is "TITLE". Every other column falls back to the sorter's default. In the view code, when a field has no lookup list, books are ordered by getColumnSortValue with Collator.getInstance(). That is a plain collation, which is why "Press 10" lands before "Press 2" and "B 10" before "B 2". The fix is to use titleOrder in both places. Titles already go through it, so the Sorting options will govern every text column the same way. In the view, titleOrder replaces the Collator, which leaves the Collator import unused.

For the header I pick columns by getColumnClass(i) == String.class rather than by listing keys. That covers every text column, including ones added later. DATEADDED has to be excluded: it is probably reported as a String, but it should not sort as text under the title rules, since that could reorder dates oddly. Columns of other classes keep their default comparators. The view's cast to String stays. The test should save books whose publishers and series carry numbers, such as "Press 10", "Press 2" and "Press 1". It should show TITLE and PUBLISHER, sort on the publisher column, and expect Walden, Emma, Dune.